The serialized-entity model keeps data that nothing reads: enum entities store their class and constant name, and array entities store their class, all behind getters that appear unused. I want this unused surface gone to cut maintenance, while parsing of streams stays exactly as it is.

Right now `readNewEnum` resolves the class description and looks up the constant's name through `pool.getEntity(..., SerializedStringObject.class).getValue()`. It then passes both into `SerializedEnumObject`. The array path similarly passes `serializedClass` into `SerializedArrayObject`. As far as I can tell, `getSerializedClass` and `getConstantName` have no callers, though I still want to confirm that across the project before deleting them. So I shrink the enum entity to an empty marker and the array entity to just its values, and I update the constructor calls in the parser.

The tricky part is that the stream has to be consumed exactly as before. I can't simply skip the work. `requireClassDescription()` still has to run, and `newHandle()` still has to be allocated before the name is read. `readObject(in.readByte())` still has to be called, because the name string is a stream object with its own handle, so skipping it would probably shift every later back-reference. I'll add a short comment explaining why that read stays. A test should parse an enum constant followed by further objects and back-references, and check that the handles still resolve correctly and that array values remain intact.